The curve data model gives wrong answers in three places. The bounds used for fitting can include values that are not part of the curve, and an empty curve can still report bounds. Removing a point takes out its neighbour instead, and removing the first point fails. Every point from the enumeration is the same object, so a caller that keeps them ends up with copies of the last one. I want bounds that cover only the stored points, removal of exactly the requested point at any position, and enumerated points that callers can keep.

The bounds method runs over `xPoints.length` and `yPoints.length`, but the model tracks its real size in `cntPoints`. The arrays probably hold spare capacity, and removal leaves stale values behind, so the min and max can pick up zeros or old data. This matters for a curve like a sine offset from the origin. The emptiness check also tests array lengths. An allocated but empty model would then return bounds built from unused array entries instead of null. I am bounding both loops and the check by `cntPoints`, so an empty model returns null.

The removal copies from `index` to `index-1`, which overwrites the element before the target. That deletes the wrong point, and with index 0 the destination is -1, so `System.arraycopy` throws. The correct shift copies from `index+1` to `index` with length `cntPoints-index-1`. Removing the last valid index then copies nothing and only decrements the count. The existing guard against `index >= cntPoints` stays. I will still check whether a negative index can reach this method.

`DPointEnum` reuses one `DPoint` and warns callers to copy it, but that contract is easy to break. I could keep the reuse and audit every caller. Handing out a fresh `DPoint` per `nextElement` costs one small allocation per point and removes the trap, so I am doing that and updating the comment. The field stays but now only holds the last point handed out.

Tests should check that bounds ignore unused capacity, that an empty model gives null, and that removing the first, a middle and the last point leaves the right sequence. They should also collect enumerated points into a list and confirm each keeps its own values.